The app config getter that every caller uses to get the shop id is named getMaxListItems. The name suggests a list limit, so call sites and comments read wrongly. It should be named for the shop id it returns, with no change in what callers receive.

In CouponDetailPresenterImpl, the shop id for the loyalty points call and the refund-toggle call both come from AppConfig.INSTANCE.getMaxListItems(). The same getter feeds the cart, buy-extra, privacy URL, sale page, promotion and change-password calls. Comments elsewhere already say "the shop id comes from getMaxListItems". So the value is right and only the name is wrong, which makes each call look like it passes a page size.

I plan to rename the accessor on AppConfig itself rather than add an alias beside it. An alias would leave the misleading name callable. A rename makes the compiler flag every caller, including StoreDetailTest. Some locals, such as limit and numsOfItems, the viewType field, and the ItemFactory comment about a max list item count, still suggest a count and need a look. The behaviour should stay the same. A test should confirm that getLoyaltyPoints and getRefundCyteRoExchangePointEnabled receive the configured shop id, as they do now.